Several names in the help screen do not match what they hold. This makes the code harder to read and maintain. The privacy/user agreement popup is built as a plain Dialog, yet its variable is named as if it were a fragment. The constructors of the VideoDelay and VideoIndicator helper classes take parameters with vague "temp" prefixes. Please give these clear, accurate names, in line with the naming cleanup going on in the other fragments. The help screen, agreement popup, video paging and indicator must behave exactly as they do now.

The agreement popup in HelpFragment is built inside a click handler. It creates a local `final Dialog detailFragment`, drops the title bar, inflates R.layout.fragment_privacy_detail, makes the window background transparent and sizes it to 90% of the screen. It then looks up the close icon, the page label, the WebView and the accept TextView through that same variable. It shows the dialog and dismisses it from the close icon's click listener. Nothing about it is a fragment. The class itself extends DialogFragment, so a reader meeting `detailFragment` can easily assume a nested fragment with its own lifecycle. That misreading is the real problem, and it is purely about the name.

I am naming it `agreementDialog`. The content is the user agreement/privacy text chosen by language, and the object is a Dialog, so the name covers both. I am deliberately not turning this into a real DialogFragment, even though the enclosing class hints at that pattern. Doing so would change lifecycle and rotation behaviour, and the brief is that behaviour stays identical. The layout resource is still called fragment_privacy_detail. Renaming a resource touches other files and possibly other users of that layout, so I am leaving it alone here.

Because this is a `final` local captured by the anonymous close listener, every use has to move together. That means the feature request, setContentView, the window background and setLayout, each findViewById, show(), and the dismiss() inside onClick. If I miss one, it fails to compile and does not misbehave silently, which makes the rename low risk. The WebView setup, the accept button logic and loadDataWithBaseURL keep their current arguments.

The two small helper classes lower in the file have the same kind of issue. VideoDelay's constructor takes `tempPager` and `handler` and assigns them to the final fields `welcomePager` and `scroller`. VideoIndicator's takes `tempIndicator` and assigns it to `indicator`, then sets `currentSelection` to 0. The "temp" prefix suggests something short-lived or throwaway, but these are just the injected dependencies. I will call them `pager` and `indicatorLayout`. I avoid `indicator` for the second so it does not shadow the field and leave an assignment that reads `indicator=indicator`. The field names and the existing compact formatting stay as they are, so the edit stays small.

This matches the naming pass being done across the other fragments. There, vague or misleading locals and parameters get descriptive names, for example the task-result parameter of onTaskFinished becoming `resultCode`. I keep to renames of locals and constructor parameters only. No public signatures, fields, resources or string literals change, so nothing outside this file should need to follow. It is probably still worth a quick search to confirm that no reflection or string lookup depends on these identifiers. None of them are fields or methods, though, so that is unlikely.

Since behaviour is meant to be unchanged, a test should pin down what the user sees. Tapping the entry that opens the agreement shows a titleless dialog. Its label shows the agreement title, or an empty string when there is no agreement. The accept text follows the app language ("KABUL EDİYORUM" for TR, "I ACCEPT" otherwise). Tapping the close icon dismisses the dialog. For the video pager and indicator, a test should confirm that the delay runnable still drives the same pager and handler, and that the indicator starts at selection 0.